The buddy-management screen's code is hard to read. Nearly every call that opens a dialog is preceded by a few throwaway local variables (title, message, hint IDs, booleans such as isPassword, a "something" integer). Each one is assigned a constant, used once and never touched again. Some are reused across switch cases in ways that are easy to misread. The same habit shows up in neighbouring classes as redundant locals, pointless casts and objects that are created and then immediately overwritten. The goal is a cleanup that makes these call sites say directly what they show, with no change in behaviour.

In ManageBuddiesActivity, a recurring pattern surrounds Utils.showPopupDialog, showPopupDialogNoTitle, confirmAction, showTextEntryDialog, showAboutDialog and CustomProgressDialog.show. Each call first stores a resource ID or literal in a local and then passes that local straight in. In onOptionsItemSelected, `int title` is declared inside the add-to-contacts case and then reassigned in the delete-buddy case. That works only because switch cases share one scope, and a reader has to pause to confirm it is legal. The permission-result branches each declare their own title/message pair holding the same title ID.

None of this is a bug. It costs readability, though, and it hides argument order. The reader has to map the locals back to parameters to notice that showPopupDialog takes the title before the message, while the locals were declared message-first in ShowDownloadQRCodeForOtherPhone. Inlining the constants puts each resource ID next to its parameter slot. I have to keep that order exactly: title first, then message, then the drawable and the URL hint in the QR case. Swapping them would compile silently, since both are ints.

I also considered the opposite fix, replacing the locals with named arguments or static constants. Java has no named parameters, and promoting single-use IDs to fields only moves the noise around. The one place where the names carry information is the showTextEntryDialog call in SetUpNewPassword, which takes a run of positional literals: isPassword false, isCheckbox false, okIsCancelTitle true, R.string.button_cancel, singleLine true, maxLength 0, runSavePassword(), null, 0. Inlining that call costs some self-documentation. I accept that for consistency, but I must transcribe the values in exactly the order the original call used them, not the order the locals were declared. message1 and message2 stay as locals because they come from getString calls rather than constants.

The other files have the same smell. In LocalDataManager, String.valueOf wraps a value that is already a String, since settings[7] is an element of the split settings array. In User, a local copies mPhotoType for no reason, and a redundant (String) cast sits in serialize. In AccountUtils, two methods assign a result to a local and return it on the next line. In MyProfileActivity, `new User()` is allocated and then immediately overwritten in setProfileViewFromContactsOrFromPhone and getProfileFromContacts. I leave the surrounding logic alone, including the mIsPhotoUpdated assignments and the null and hasPhone checks. getProfileFromContacts still calls setUserIdToGuidIfNull on the result without a null check. That behaviour is not in scope here, and this cleanup must not change it.

On edge cases: removing the cast in serialize must not change the concatenation. mUserId followed by "\t" is still string concatenation, so the bytes are identical. I should double-check that mUserId's type makes that true. The dropped `new User()` allocations had no side effects that anything relied on, as far as I can tell, but it is worth a quick look at the User constructor to be sure.

Tests should pin down behaviour, not structure. Each menu action and each denied-permission path should still open a dialog with the same title and message resources. The set-up-password dialog should still use the same flags and cancel label. Serializing a User should produce the same output as before, and a stored password setting should load unchanged.